The street and city search streams in PersonalDetailsObserver choose their threads through opaque static references, of0.a_2.c and we0.a_2.a(). A reader cannot tell from the code which thread the network call runs on or where the results are delivered. The wanted outcome is that the scheduler choice is readable at a glance and matches how other screens are being updated.

Both searches, searchStreets for the selected city and searchCities for the typed query, subscribe on of0.a_2.c and observe on we0.a_2.a() before handing results to the DispatchingCallback and errors to ErrorMapper. What those two references mean is unclear from the names. In related files the pattern of0.a_2.c is being replaced by Schedulers.io() and of0.a_2.b by Schedulers.computation(), and we0.a_2.a() is being replaced by AndroidSchedulers.mainThread(). So I will name them directly: io() for subscribeOn, since these are network lookups, and mainThread() for observeOn, since the callbacks update the view model's UI state.

I keep the existing short method names v, q, t and the disposables.b call as they are. Renaming them to subscribeOn, observeOn, subscribe and add, as ConsultantSearchFragment does, would be a larger change than this file needs. The change needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Behaviour should stay the same. A test should check that a search result and a search error still arrive on the main thread while the request runs off it. It should also check that searchStreets is still skipped when no city is selected.